The button content classes in the launcher UI (ResorteButtonContent and its siblings, such as BotonResorteContent, SearchButtons and L0_2) declare their modifier locals with the unclear type `U.o_2` instead of Compose's public `Modifier` type. That makes the layout code hard to read, because you cannot tell at a glance that a local is a modifier chain. It also ties these declarations to an unclear internal name. I want every local that holds a modifier chain in these classes declared as `Modifier`. Layout, sizes, colours and behaviour must stay exactly as they are.

In ResorteButtonContent the composable body builds a row, a round badge box, a column and a trailing icon. Each step holds a modifier chain in a local typed `U.o_2`: `rowModifier`, `badgeModifier`, `boxModifier`, `iconModifier`, `columnBase`, `columnModifier` and `trailingModifier`. The values come from `U.a_2.d(composer, …)`, `s.Q_2.g()`, `androidx.compose.foundation.layout.c_2.g(modifier, n)` and the background chain built with `androidx.compose.foundation.a_2.b(...)`. These locals are then passed to `I.d_2.R(setModifier, composer, …)` or into further chain calls. Nothing about their role is in doubt, yet `U.o_2` says nothing to a reader. The codebase already imports real Compose types such as `FillElement` and `RoundedCornerShapeKt`, so naming the modifier type as `androidx.compose.ui.Modifier` fits the file.

My fix is to change the declared type only, not the expressions, and to add the `Modifier` import. I could have wrapped or converted the values, or introduced a helper that returns a typed modifier. Either would add calls to a hot composition path for no gain. A pure declaration change leaves the emitted call sequence identical: `composer.U()`, the `composer.O` check with `composer.l(nodeFactory)`, the hash and locals bookkeeping, and the `p(true)` closures in box, column, row order. I keep that order untouched because the comments state the nested closing order must hold.

The assumption I have to verify is that each producer returns `Modifier` or a subtype of it, and that `U.o_2` is itself assignable to `Modifier`. If `U.o_2` were some unrelated type, the new declarations would not compile. I also need to confirm that `I.d_2.R` and the chain functions accept a `Modifier` argument. If a parameter is declared as the narrower `U.o_2`, the call sites would need a look. The shared `modifier` value that feeds `c_2.g` and `c_2.j` is declared outside these hunks. Sibling classes like BotonResorteContent retype their equivalent from `U.l_2.a`, so I should check how this file's declaration is typed and whether it needs the same change.

The same edit has to land consistently in the sibling classes that repeat this row, column and box pattern: BotonResorteContent, SearchButtons, L0_2 and probably others that build similar button content. Otherwise the naming stays mixed. Each one needs the `androidx.compose.ui.Modifier` import and every `U.o_2` modifier local retyped. I should search the package for remaining `U.o_2` declarations so none are missed, including ones in branches such as the expanded icon path or the arrow box.

Since this should change no behaviour, the main check is that the module compiles cleanly with the new types. Beyond that, a test should render the button content and pin down the existing structure: a full-width row with a 40-sized rounded badge holding a 20-sized icon, a 14-wide spacer, a weighted column with title and subtitle, and a 16-sized trailing icon. That makes sure retyping did not alter any chain or its nesting.